The protocol tests build encrypted frames by hand: a marker byte, a varint XML length, the XML, a varint argument length, then the encrypted arguments. This copies the client's wire format inside the tests, so the fake server and the parse helper can drift from what the client really sends and still pass. I want the tests' crypto-mode packets to come from the same encoding the client uses for its own outgoing packets. Then a format change is made once and checked end to end. The tests should also stop keeping their own varint writers.

Right now `parseCrypto` and the fake server's `send` each put together a crypto frame with a `ByteArrayOutputStream`. They write 0x10, the XML length as a varint, the UTF-8 XML, then the argument bytes from `Argument.encodeAll` after a `CipherChain` pass, each with a varint length in front. `parseCrypto` uses `Peer.writeVarint`. The fake server has its own static `writeVarint` and then wraps the payload in an outer varint length frame. So the packet layout lives in at least three places: the client and two test copies. The tests only prove that the parser agrees with the tests' copy of the layout, not with the client's encoder.

My plan is to have the production side expose one encoder for a packet: an `XmlNode` document, the argument records, a crypto flag and a cipher chain, producing the framed bytes. Both test sites then call it, with the XML parsed into an `XmlNode` first. I could instead add a shared test helper for the layout. That would still leave a copy that can drift from the client, so it doesn't solve the problem. For the outer length prefix I'll use `ByteCodec.writeVarint` into a 5-byte array, which is enough for any int at 7 bits per byte. Then the test's private varint writer and the `ByteArrayOutputStream` import can go.

There are edge cases to check. The old `send` skipped encryption when the argument bytes were empty, but `parseCrypto` always ran the cipher. I need to look at how the shared encoder treats an empty argument list. If it differs, the cipher streams on the two sides could fall out of step across packets. Also, the XML is now parsed and serialized again rather than sent as the raw string. Tests that depend on exact bytes, like whitespace or attribute order, may now see the serialized form. The `XmlNode` is built with an empty `Hashtable` and two false flags, and I should confirm those settings round-trip the test documents.

On the production side, the client's send path should move onto the same encoder so there is just one writer. Its callers and any `Peer.writeVarint` uses probably need updating. The existing crypto tests, especially the `assertParseFails` cases built on `parseCrypto`, should still pass unchanged. A round trip through the shared encoder and `NetworkPacket.parse` with matching key halves is what they should pin down.